When the menu response carries a cup-start popup, it sometimes never shows on the home screen. The popups stream does not replay, so a popup emitted before the menu fragment starts listening is lost. The popup should reliably appear whenever the menu delivers one.

Right now MenuFragment subscribes to viewModel.getCupStartPopup() only inside a Handler.postDelayed callback, 700 ms after the view is set up. Meanwhile HomeActivity fetches the menu when it resumes. The popups stream does not replay. If the menu answer arrives inside that 700 ms window, the fragment is not yet subscribed and the popup is dropped. HomeActivity.bind() has the same ordering problem: it calls the initialize methods before subscribing. It is also documented as relying on replay, which errors and menu popups do not do.

I am dropping the delay and subscribing to the cup popup directly when the view is created, so the fragment listens before the menu fetch can emit. Raising or tuning the delay would only make the race rarer, not remove it. HomeActivity.bind() also needs to move its initialize calls after all subscriptions. A home-screen test should serve a menu with a cup popup and check that the popup dialog appears.